The remote config fetch goes through a project-specific wrapper type, ConfigTask, which adds a layer over Firebase Remote Config without adding anything. Callers such as the update checker should work directly with the Firebase Remote Config instance, so the code is simpler and there is less to maintain.

Right now RemoteConfigHelper.fetchConfig builds a new ConfigTask around the FirebaseRemoteConfig from getRemoteConfig(devMode, appId). Every caller calls fetch(ConfigKeys.CACHE_EXPIRATION) on it and attaches a completion listener. In AppUpdateChecker, requestFirebaseCheckUpdate also passes the wrapper into FirebaseCheckCallback. The wrapper probably just forwards fetch, and maybe value reads, to the Firebase instance. I plan to have fetchConfig return the FirebaseRemoteConfig itself and swap the type at each call site, rather than keep ConfigTask as a thin alias. Keeping the alias would leave two ways to do the same thing.

The same change is needed in HomeActivity, ChooserSticker, CustomCategoryView, FirebaseCheckCallback and the helper's imports. FirebaseCheckCallback reads values through its field, so any ConfigTask-only accessor it uses, and any elsewhere, still needs checking against the FirebaseRemoteConfig API. I'll keep the field name configTask so fewer lines change. The early return for a null activity stays, and so does the fallback runnable. A test should confirm that fetchConfig returns the same instance as getRemoteConfig and that the update check still fires its callback.